The members injectors for our activities and fragments still declare their child-fragment and fragment injector providers using the older `FragmentInjector<...>` type. The dagger.android dispatching injector is now the type the rest of the injection graph is meant to bind and hand out. As things stand, the rate detail activity's injector cannot be created from providers of the dispatching injector. The wanted outcome is that this injector, like the others for the home activity and the various fragments, accepts and stores providers of the dagger.android dispatching injector for both the support and framework fragment types. That keeps the graph consistent and buildable.

Today RateDetailActivityMembersInjector keeps seven providers. Two of them, `childFragmentInjector` and `fragmentInjector`, are typed as `Provider<FragmentInjector<Fragment>>` and `Provider<FragmentInjector<android.app.Fragment>>`. The constructor and the static `create` factory take them in the same order: child fragment injector, fragment injector, session, bus, presenter, book id, tracker. The need is type alignment. The surrounding injectors, including HomeActivityMembersInjector and several fragment injectors, are moving to `DispatchingAndroidInjector<...>` for these same slots. If this class keeps the old type, whatever calls `create` with dispatching-injector providers will probably fail to compile.

I'll swap the generic argument to `DispatchingAndroidInjector` in four places: the two field declarations, the constructor signature and the `create` signature. I'll also add the `dagger.android.DispatchingAndroidInjector` import. The fragment type parameters stay as they are: the support `Fragment` for the child injector and `android.app.Fragment` for the framework one.

I'm deliberately not touching parameter order, the other five providers, or the `$assertionsDisabled` null checks. Reordering or merging the two injector providers into one would break positional callers of `create`. Keeping the order identical means only the types move. An alternative would be wrapping a dispatching injector inside the old `FragmentInjector` type. That would leave two parallel types in the graph, and the sibling injectors clearly aren't doing that, so a direct type change is the consistent choice.

After this, any `FragmentInjector` import in this file may become unused and is worth a check. The field-assignment code that reads these providers should still compile, since only the generic type changes. Beyond this file, the component or module that calls `RateDetailActivityMembersInjector.create`, and RateDetailActivity's own injected fields, probably need the same type change; I still need to look at those. A useful test builds the injector through `create` with providers of `DispatchingAndroidInjector` for both fragment flavours. It should then inject a RateDetailActivity and confirm that the two injector fields, plus the bus, presenter, book id and tracker, are populated from the matching providers in the given order.